Screens currently get their data through many small, separate view models, and several of them overlap: search-tag loading, invitation card loading and saving, and recommendations. The hotel fast-query fragment should use the shared hotel-screen view model that the other hotel and search-tag screens use, so search-tag data comes from one place and the duplicate class can be retired.

In HotelFastQueryFragment, onCreate fetches a SearchTagViewModel through ViewModelProviders.of(this) and observes getSearchTags(getActivity()) with an Observer of SearchTagCacheBean. The progress dialog stays up until the first result arrives. The same search-tag data is also fetched by other screens, such as the wedding-party condition selector. Those screens are moving to HoteScrrenViewModel in com.torvara.android.viewmodel, and its getSearchTags takes a context and returns observable SearchTagCacheBean data. The odd name is unclear, but it is the class the rest of the code is converging on, so I keep it rather than rename it here.

For this fragment the change is small. I swap the import, the field type and the class passed to ViewModelProviders, and keep the field name searchTagViewModel and the existing getSearchTags call and observer. I should still check that HoteScrrenViewModel's getSearchTags matches the old behaviour: the same argument type, and the same one-emission timing that dismisses the progress dialog. Removing SearchTagViewModel has to wait until every caller has moved. A test should confirm that the fragment still receives the tags and hides the progress dialog.